In SystemController2, the field names no longer match what the fields hold. A field named for the barcode module actually holds the far-infrared handle. The fingerprint handle sits behind a generic "aux" name. The real barcode handle is called "main". This makes the module getters look wrong and invites mistakes. Please give each handle a name that says which module it serves, with no change in behaviour.

Right now the class keeps a BarcodeFunctionHandle in a field called mainHandle, which getDeviceBase returns. It keeps a FarIrFunctionHandle in a field called barcodeHandle, which getFarIrModule returns. It keeps a FingerPrintFunctionHandle in auxHandle, which getFingerPrintModule returns. The wiring is correct. Only the names are misleading, and "barcodeHandle" is the worst, because it points at the far-IR device. Anyone adding a barcode getter would likely grab the wrong object.

I'll rename the fields to barcodeHandle, farIrHandle and fingerPrintHandle, matching their types. That follows the pattern the other fields already use, such as uhfHandle, lfHandle and printerHandle. The order matters: barcodeHandle must be freed from the far-IR object before the BarcodeFunctionHandle takes that name. Then I update getDeviceBase, getFarIrModule and getFingerPrintModule to use the new names. These fields are private, so no other file should need changes. Still, I'll check the rest of this file for leftover uses of mainHandle or auxHandle, and for old barcodeHandle uses that really meant far-IR. A test should confirm that getDeviceBase still returns the BarcodeFunctionHandle and that each module getter returns an instance of its expected type.